The AppLovin MAX manager registers each ad object with a bare number for its ad type: 7 for splash, 1 and 2 for the banners, 3 and 14 for interstitials, and so on. Nobody can tell which slot a call feeds without looking up the number, and a wrong digit would go unnoticed. The local variables in the check, close, load and show methods also have unhelpful or inconsistent names. I want the registrations to name their ad types, and these methods to read the same way. Runtime behaviour must not change at all.

Right now the new-object setup in ZPEApplovinMaxMgr calls creatorAd once for each ad unit. It passes an ad unit string, sometimes two, an implementation class and a raw int type: 7 for the splash, 2 and 1 for the two ZPEAdBanner units, 8 and 9 for the two ZPEAdNativeBanner units, 3 and 14 for the interstitials, 4 for the reward unit and 5 for ZPEAdNative. The lookups later find these objects again through getAdObj by type, so these ints decide routing. The project already has named constants for them in ZPEAdsType, and ZPEAdManager compares against ZPEAdsType.AT_Interstitial, AT_Banner_Bottom and the others. This manager just never imported that class.

The fix is to import ZPEAdsType and replace each literal with its constant. The mapping is AT_Splash, AT_Banner_Bottom, AT_Banner_Top, AT_Banner_Native, AT_Banner_Native_Top, AT_Interstitial, AT_IntGraphic, AT_RewardVideo and AT_Native, in that order. The whole point is zero behavioural change, so before I swap each one I need to confirm that the constant's value equals the literal it replaces. The comments elsewhere already tie 3 to AT_Interstitial and 8 to the small native banner. The rest I will check against the ZPEAdsType definitions, not assume. I am keeping the existing creatorAd overloads and their argument order. The comment that initNewObjEnd runs only after every registration still holds, because I am not moving anything.

The same cleanup applies in the base class. The fallback switch in getAdObj maps 16, 17, 8 and 14 onto the banner and interstitial objects, and its cases should become CollapsibleBanner, CollapsibleBannerTop, AT_Banner_Native and AT_IntGraphic, with targets AT_Banner_Bottom, AT_Banner_Top and AT_Interstitial. The second fallback switch, the one that takes a scene, gets the same treatment. The adTrack check in ZPEAdManager and the mType == 8 check in ZPEAdNativeBanner also move to constants. Switch cases need compile-time constants, so this only works if the ZPEAdsType fields are static final ints. That is worth a quick look.

In the manager itself, checkAD, checkConfigAd, closeAd, closeConfigAd, onLoadAD, onLoadConfigAd and showConfigAd all call the looked-up object interface1, and showAd calls it waterfallBaseObj. I am renaming all of them to adObj. This is purely a local rename. The calls stay exactly as they are: getAdObj(adTypeID, 1) for the direct paths, getAdObj(param.mType, getPlaceIdx(param.mCpPlaceId)) for the config paths, and the three-argument lookup with adUnitId in showAd. The log messages keep their current text, including the misleading "close ad obj is null" in checkAD and onLoadAD. I am leaving those alone so the rename stays behaviour-free.

The edge case I care most about is showConfigAd. It can return an object whose mType differs from the requested type, because of the base-class fallback. In that case it only logs and then shows the ad anyway. After the rename, the comparison and the log must read adObj.mType in exactly the places where interface1.mType is read now, or the mismatch logging would quietly change.

For tests, the thing to pin down is that registration and lookup still line up. After the new-object setup runs, getAdObj for each of the nine types at index 1 should return an object of the expected class. An unregistered fallback type such as CollapsibleBanner or CollapsibleBannerTop should still resolve to the bottom or top banner object when those are registered. A small assertion that each ZPEAdsType constant used here equals its former literal would catch any drift in those values.